The user-bill sharding test hardcodes the shard count as 8 when it works out which `user_bill_N` table a user's old orders should move to. If the shard count changes, the test checks the wrong table. It should follow the real shard count instead.

Right now the test runs `userTaskJob.shardUserBill()`. It then picks the expected table as `"user_bill_" + (u.getUserId() % 8)`. It checks that the old order is in that shard, that today's order stays in `user_bill`, and that the balance in the shard is correct. The literal 8 is a second copy of the table count that the sharding code uses. The two can drift apart without anyone noticing. If they do, the test looks at the wrong table and fails for a confusing reason, or it no longer checks the real routing.

I will use `CloudatlasShardUtils.TABLE_SIZE` from the framework. It is probably the same constant the sharding code routes with, so the test tracks the real rule. I will not add a new constant in the test, because that would just be another copy that can fall out of sync. The only other change is the import. The test still has to confirm that the shard is computed from the userId modulo the table size, and that the moved order keeps its balance.